Two Robolectric tests, the splash-screen test for a logged-in approved rider and the live-location rider navigation test, each build the same setup by hand: a stored approved rider account plus a saved login state. The copies can drift apart, and any new test that needs a logged-in rider would have to copy the block a third time. We want one shared way to put the app in that state.

Right now SplashActivityTest.loggedInApprovedRiderGoesToRiderActivity and LiveLocationFragmentTest.riderNavigationReachesTheListDestination both take the application from RuntimeEnvironment. Both insert the same LocalAuthEntity for rider@example.com, an approved "rider", through localAuthDao().insertUser inside runBlocking. Both then write isLoggedIn and userEmail into the LoginPrefs shared preferences with commit(). The two blocks match line for line. TestSupport already holds the shared reset logic (the database instance and LocalFirstAuthManager's cached repository), so the seeding belongs there too, next to the code that undoes it.

I'm adding a seedLoggedInRider function to the TestSupport object and moving the Context, LocalAuthEntity, runBlocking and RuntimeEnvironment imports with it. Both tests then make a single call. Their now-unused imports go, though LiveLocationFragmentTest probably still needs RuntimeEnvironment elsewhere, so I'm keeping that one there. I'm keeping commit() rather than apply() so the prefs are written before the activity under test reads them. The helper goes through DeliveryHistoryDatabase.getInstance, so it has to run after any reset and before the activity is built. Both tests already call it at that point. Behaviour doesn't change, so the check is simply that both tests still pass unchanged.